ListWithLoadingBinding can only be built by a caller that has already looked up every child view and included binding and passes them all in. It should also be creatable from just a DataBindingComponent and the root View, with its children and includes located automatically. That way it matches how the other list-screen bindings are being set up.

Right now ListWithLoadingBinding has only the wide public constructor. That constructor takes the empty-state TextView, the load-more MaterialButton, the RecyclerView, the footer LoadingBinding, the SwipeRefreshLayout and the toolbar ImageRowBinding2, and passes them straight to HomeScreenBinding. Nothing here maps a root view, so whoever inflates the layout has to find each piece by hand. The other bindings changing alongside this one get a root-only entry point. I'll follow the same shape: a public (component, root) constructor calls ViewDataBinding.mapBindings with a count of 7 and the existing includes and sViewsWithIds. It then hands the Object[] to a private constructor, which casts each slot and delegates to the wide constructor. Splitting it this way keeps a single place that calls super.

I have to get the slot-to-type mapping right. Index 2 is the LoadingBinding and index 1 is the ImageRowBinding2, and both need setContainedBinding. Indices 3 through 6 are the button, text, refresh layout and recycler. Slot 0, the root, gets its tag cleared, then I call setRootTag and invalidateAll so the first pass binds everything. A test should inflate the layout through the new constructor. It should check that each field is non-null with the right type, and that the included bindings are registered as contained, so lifecycle owners propagate to them.